When a questionnaire's JSON has "external" set to true and also carries an "unavailable" key set to false, the questions are shown instead of the web view. The external flag is silently dropped. Either flag being true should show the web view, as the comment already says.

Right now externalContent is first set from "external". Then, if "unavailable" is present, its value replaces that flag outright. So an external assessment whose payload also has unavailable=false falls through to the question view. That contradicts the adjacent comment, which says either flag being true shows the web view. The intent is an OR. I could reorder the reads, but the order doesn't fix a plain overwrite: whichever key is read last still wins. Combining the two with externalContent || getBoolean("unavailable") keeps the current order and makes the result independent of which key is false.

The text handling stays as it is. "unavailableText" still replaces "externalAssessmentDescription" whenever it is present. So with both text keys present, the unavailable text is what shows. I'll update the comment to say the flags are combined rather than overridden.

A test should cover all four true/false combinations of the two keys, plus the cases where "unavailable" is absent.